The firewall screen can say the firewall is running when the DNS VPN service is only partly up. While the service state is 2 but no primary relay or upstream exists yet, the user should see the "waiting" status, not live firewall stats.

The status text in FirewallActivity checks three cases in order. If the native core is unavailable, it shows the unavailable message. If the firewall is disabled, it shows the off message. Otherwise it shows waiting only when `ActivityUtils.serviceState != 2`. Once that flag reads 2, it goes straight to `NativeCore.getStats()`. The flag alone does not show that the service has a working upstream. `DnsVpnService.instance`, its `primaryRelay`, or that relay's `upstream` can still be null during startup or teardown. In that gap the screen shows stats for a pipeline that carries no traffic.

I want to widen the waiting condition and keep the branches as they are. It will also cover a null instance, a null `primaryRelay` and a null `upstream`, and the checks short-circuit in that order so no dereference can throw. That means importing `DnsVpnService`. Other ways to find out readiness would need changes in the service itself. A test should pin down that serviceState 2 with no service instance, or with a null relay, still shows `firewall_status_waiting`.